The survey screen view model no longer compiles against the shared compose screen code. The survey UI state and dialog event have renamed fields, so the finish-stage update and the unanswered-question dialog break. Bring the view model back in line so the survey flow builds and behaves as before.

SurveyScreenViewModel does two things that touch shared types. It moves the UI to the finished page by copying the state with a new SurveyScreenStage.FINISHED carrying a message resource. It also raises SurveyScreenUiEvent.ShowDialog with a title resource and a message resource. For the message, it picks the age-specific string on page 0 and the generic unanswered string on every other page. The state field is now called screenStage and the dialog parameter is messageRes. The old names stage and message no longer resolve, so I rename them at these two call sites.

I keep the logic as it is: same FINISHED payload, same page-0 branch, same string resources. The screen composable and other view models are being moved to the new names and receiver-style helpers too. I should still check whether anything else reads the stage field or builds ShowDialog. A test should check that finishing puts FINISHED with the given resource in screenStage, and that the dialog on page 0 uses the age message while other pages use the generic one.